The shared base activity that every screen extends stores a field of an unclear `ActivityComponent` type, filled by a cryptic `k().a()` call. Nobody can tell what that object is or how it is meant to be used. Its type and the call that produces it should be written with the standard AndroidX fragment manager API. The screens built on it should then read clearly, like the rest of the code moving to named AndroidX calls.

In `onCreate`, `BaseActivity` sets up analytics, the snackbar helper and the progress dialog. It then assigns `component = k().a()` and reads preferences. The other screens show what `k()` is: `k().a(R.id.youtube_fragment)` becomes `findFragmentById`, and `bottomSheet.a(k(), "tag")` becomes `show(getSupportFragmentManager(), "tag")`. The `showFragment` chain starting with `k().a()` is rewritten from `getSupportFragmentManager().beginTransaction()`. So `k()` is the support fragment manager, and `a()` on it starts a transaction. The honest type for the field is `FragmentTransaction`, built with `getSupportFragmentManager().beginTransaction()`. I will drop the `unnamed.ActivityComponent` import rather than keep a wrapper type with a misleading name.

The field is private, so only `BaseActivity` itself could use it. I still need to check whether anything in the class touches `component`. A transaction opened in `onCreate` can be committed only once, so any reuse across calls would fail. Behaviour should not change, because the same call is being made under clear names. A test should pin down that a subclass activity still gets through `onCreate` without error. It should also check that the screens calling `getSupportFragmentManager()` directly still show their fragments and bottom sheets.